The circus paradise detail activity no longer compiles. The shared company-home base class, the date selector callback, the circus show-time dialogs, the product and promotion dialogs and the food adapter have all been given new member names. This activity still calls the old ones. The sibling hotel and restaurant home pages are being moved to the new names at the same time. This page needs the same treatment so the build goes through again. Its behaviour must not change: share links, analytics events, date switching, show-time selection, scroll paging and the customer-service card should all work as they do today.

This activity extends BaseCompanyHomeNewActivity and leans on it heavily. It reads `hostContext` for analytics, drawables, screen fitting and the show-time layout manager. It calls `initTopView`, `loadRestaurants2`, `getCompanyCode`, `refreshShareView`, `getTopUrls`, `refreshTopMenu`, `refreshTitleBar` and `createIntroTextView`/`createIntroImageView`. It overrides `reloadData`, `onScrollChange`, `getStatusBarColor` and `sendCustomerServiceCard`. It also builds two show-time dialogs through their fluent setters, sets a date listener on the product dialog, and implements the `DateSelectController.DateSelectCallback` methods. All of those names have moved. The base now exposes `context`, `refreshCompanyInfo`, `loadPromotions`, `getBranchCode`, `updateShareIcon`, `loadMenuData`, `updateMenuIcon`, `setCartIconVisible`, `createTextView`, `createImageView`, `refreshData`, `onScrolled`, `getBarColor` and `onSmartServiceClick`. The restaurant and hotel home activities are switching to the same names, which confirms the base-class side.

The fix is mechanical: point every call site and override at the current name and leave the logic alone. The alternative would be old-name shims in the base class. I'd rather not do that, because it keeps two vocabularies alive and sibling activities are already dropping the old names. Each rename needs checking one to one, though.

`loadRestaurants2(2, date, null)` becomes `loadPromotions(2, date, null)` with the same arguments. The restaurant page calls the same method with 3 where it used to call `showSkeleton`, so it is probably the shared type/date/callback loader. The share paths swap `getCompanyCode()` for `getBranchCode()`, and the share-image preference key uses it too. I should confirm it returns the same scenic code. Otherwise shared links and the cached image key would quietly change.

A few spots need more than a rename.

- **`cartCountCallback`.** It is a field initializer and used `getActivityContext()`. I'll pass `this`, which is the activity itself.
- **`reloadData` → `refreshData`.** The old override called `super.reloadData()` first. The new one is public and only calls `loadScenicDetailRequest()`. I still need to look at whether the base `refreshData` does anything this page relies on, such as hiding an error view.
- **`onScrolled`.** It keeps the super call and the load-more check on the food tab: content height equals `y` plus view height, `isFoodTabShown` and `hasMore`.
- **Promotion dialog dismiss.** It now calls `removeAnchorView()` instead of `onDismissed()`. I need to make sure that still detaches `bottomRelativeLayout` before it is re-added to `bottomLayout`. Adding a view that still has a parent would throw.

Other collaborators follow their renamed APIs:

- **`CircusShowTimeDialog2` builder:** `setEntities`, `setSelectedEntity`, `setListener`, and `showDialog` instead of `show`.
- **`CircusShowTimeDialog.Builder`:** `setShowTimes`, `setShowTime`, `setListener`, still `show`.
- **Product dialog:** `setDateChangeCallback`.
- **Food adapter:** `setFoodClickListener`.
- **Date callback:** `reload`, `setRequestDate`, `startActivityForResult` and `setMoreDateSelected`.

The third one carries the framework's method name. It just forwards to the activity's own `startActivityForResult`, so the explicit `CLCircusParadiseDetailActivity.this` qualifier has to stay to avoid recursion.

For verification, a compile of this module is the main gate. Beyond that, a test or manual pass should confirm several things:

- Changing the date triggers `loadProductsForDate` and the calendar tracking.
- The share data carries the scenic code, date and `nextDays=1`.
- Analytics events fire with the same ids through `context`.
- Closing the promotion dialog restores the bottom bar and the up arrow.
- Scrolling the food tab to the bottom still pages.
- The smart-service click still sends the detail card.